When the reply panel is open, dragging a finger across the field view is supposed to dismiss it. At the moment the panel closes only on a scroll-type event, so an ordinary finger drag on a touchscreen leaves it open. The wanted behaviour is that a real drag outside the panel closes it. A tap, a tiny jitter, or a gesture that starts inside the panel must leave it open.

Right now the touch handler passes each event to panelFragment.dispatchTouchEvent and keeps the result in doBack. It then closes the panel only when the action is MotionEvent.ACTION_SCROLL and replyPanelOpen is set. ACTION_SCROLL is a generic-motion action, typically sent by a mouse wheel, and a finger drag arrives as ACTION_MOVE, so the close never happens on a drag. Switching the check to ACTION_MOVE alone would be too eager. Every tap produces a few small moves, and a drag that begins inside the panel, such as selecting text in the EditText, would close the panel the user is working in.

So on ACTION_DOWN I record the x and y position and whether the panel claimed the touch, using doBack as that signal. A later ACTION_MOVE closes the panel only if the panel is open, the gesture did not start in it, and the finger has moved beyond the platform touch slop on either axis. I read the slop from ViewConfiguration.get(getActivity()). That needs a look, because getActivity() could be null if this runs while detached. The existing finger-up logic stays as it is. Tests should check four cases: sub-slop jitter keeps the panel open, a drag past the slop closes it, a drag that starts inside the panel does not close it, and the existing close on finger-up outside the panel still works.